The binding classes check and announce their variables with hard-coded integer ids, 13 for the event handler and 10 for the view model. If the generated BR ids ever shift, for example because a new bindable property is added, handlers and view models get silently rejected or cast to the wrong type. The classes should follow the real BR ids wherever they are assigned.

Today setVariable in FragmentChangePasswordBindingImpl compares variableId against the literals 13 and 10. setEventHandler and setViewModel call notifyPropertyChanged with those same literals. The comment in setVariable even documents 13 as the event handler and 10 as the view model. That only holds while com.peldevia.pay.BR happens to give those numbers to eventHandler and viewModel. These ids come from the project's set of bindable names and can change when a name is added. Then a caller passing BR.eventHandler would fall through to the unknown branch. Worse, a value could be cast to the wrong setter's type and throw a ClassCastException. I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly in both the comparisons and the notify calls. The checks and the announcements then always agree with the constants callers use. The same swap is needed in the other binding impls that use these literals, such as FragmentWebViewBindingImpl, NotificationsBindingImpl, and DialogMonthYearBindingImpl. The comments quoting 13 and 10 become stale and probably deserve an update. A test should pass BR.eventHandler and BR.viewModel to setVariable and expect true. It should expect false for an unrelated id. It should also check that observers receive the BR ids from notifyPropertyChanged.